The layout compositors read and write fragment and paragraph properties through bare integer keys. Pictures use 25 and 26 for width and height, and paragraph margins use 2, 3 and 4. Only scattered comments say what these numbers mean, so a mistyped or swapped key compiles without complaint and quietly breaks layout. The compositors should refer to these properties by meaningful names, with unchanged layout behaviour. That makes the code readable and keeps every compositor agreeing on which key means what.

Right now the part-fragment compositor pulls a picture's size straight out of its PropertySet with get(25) and get(26). It also writes the clamped width and height back with put(25, …) and put(26, …), so later compose passes see the narrowed size. The only thing explaining those numbers is a comment saying keys 26 and 25 are height and width. The same literals come up again in the paragraph re-compositor, the picture compositor and the insert-paragraph compositor, and the paragraph keys 2, 3 and 4 are repeated in the same way. One slip, such as writing 25 where 26 was meant, would swap a picture's dimensions, and nothing would flag it.

I'll use the named constants in the style package's PropertyId, next to PropertySet: picture_width, picture_height, paragraph_margin_left, paragraph_margin_top and paragraph_margin_right. A private constant in each compositor would leave several copies to drift apart, and the point is one shared vocabulary. The PropertySet calls keep their shape: get(key), get(key, default) and put(key, value). The existing casts and defaults (20/10/20 in the insert path, 0 in ParagraphCompositor) should carry over unchanged.

The key detail is that each constant must equal the literal it replaces. If picture_width isn't exactly 25, the compositors would stop finding what the rest of the editor stores. Other code that still uses raw numbers probably needs a look. A test should compose a picture wider than the row and check that the narrowed width and the proportionally recomputed height are written back under the named keys. It should also check that paragraph bounds still honour the margins.